Screens that ask other screens to reload through NetworkRefreshManager build their refresh requests with inconsistent argument names. One place says callerClass/value/timeStamp, another source/target, another source/targetClass/timestamp. The sport preference details screen needs to match the shared request shape, so that it compiles and keeps asking the sport list screens to reload after a preference change.

Right now, after a sport preference is saved, this fragment queues three NetworkRefreshRequest objects: one each for MySportsFragment, OtherSportsFragment and RecommendedSportsFragment. Each request passes the caller's simple class name, the target fragment class and the current time. It uses the parameter names callerClass, value and timeStamp. Elsewhere the same constructor is called with source/target/refreshTimeStamp and source/targetClass/timestamp. Named arguments only compile against one real parameter list, so these call sites have drifted from the class. The names being converged on across callers are requestedBy, requestType and requestedAt. I'll rename the arguments here to those, keeping the values and the order of the three requests as they are.

I'm not reordering to positional arguments, because named ones keep these calls readable and make the next rename fail loudly instead of silently. Every other NetworkRefreshManager.addRequest caller has to move to the same names too. The NetworkRefreshRequest definition itself still needs a look to confirm its parameters. A test should check that saving preferences enqueues exactly three requests, targeting those three fragment classes.